The "my products" screen can only show what is already stored on the device, so lists changed on the backend or from another device never show up. The screen should fetch the customer's list from the backend and have the local copy follow it.

Today MyProductSystemService only pushes changes to the backend: add (and, probably, remove) write the product into the list there and keep MyProductRepository in step. Nothing reads the list back. The new list fragment shows the local list first and then wants the backend's, so I need a fetch by listId. It should call the backend's mylist endpoint, wrap the answer in ProductListResult, and, only when result.response.success holds, overwrite the local rows for that list.

I prefer a full replace over merging item by item. Products removed on the backend have to disappear locally, and a merge would leave them behind. MyProductRepository therefore gets replaceAll, which deletes by list_id and then saves each product, plus findByListId so the screen can read the stored list. A failed response must leave the local list alone. A test should cover three things: a successful fetch empties and refills only that listId; other lists stay untouched; and a failure changes nothing.